The status-bar helpers and the ad overlay launch pass raw integers to Android window and intent APIs, such as 67108864, Int.MIN_VALUE, 1280, 9216, 0x2000 and 268435456, and set colours with bare 0 or -1. A reader cannot tell which flags are meant without working out the bits, and inline comments are the only hint. I want every one of these literals to use the Android framework's own named constant, so the intent is clear and easy to review. The runtime behaviour has to stay exactly the same, including the EMUI 3.1 special case.

The status-bar helper in CommonUtils clears flag 67108864 unless the EMUI version is "EmotionUI_3.1". It then adds Int.MIN_VALUE to the window flags, sets systemUiVisibility to 1280, ORs in 0x2000, and sets statusBarColor to 0. applyFullscreenLightStatusBar does the same, except that it clears the flag with no EMUI check and sets 9216 as the visibility value with no separate OR. The ad overlay path adds 268435456 when the context is not an Activity. These numbers are the framework constants written out. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Int.MIN_VALUE is 0x80000000 as a signed Int, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 1280 is 0x500, so SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 0x2000 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. Colour 0 is Color.TRANSPARENT.

My first aim is exact equivalence. I could move to WindowInsetsControllerCompat, since systemUiVisibility is deprecated, but that changes runtime paths and API-level behaviour, so it is a separate task. I keep the same calls and only swap literals for names. 9216 is 0x2400, which is LAYOUT_FULLSCREEN or LIGHT_STATUS_BAR with no LAYOUT_STABLE. The fullscreen helper must not gain LAYOUT_STABLE just to look like the other helper. The EMUI 3.1 condition stays as it is.

The file needs imports for android.view.View and WindowManager. Color is already imported. Intent is probably imported already, because an intent is built in that function, but I will check. The comment saying FLAG_ACTIVITY_NEW_TASK becomes redundant once the constant is named, so it goes. The same cleanup applies in the chart code. In WeightChartController, highLightColor = 0 becomes Color.TRANSPARENT. In BarValueRenderer, -1 becomes Color.WHITE, since opaque white is 0xFFFFFFFF, which is -1. Other files probably hold similar literals and need the same treatment.

A test should pin down that the named constants equal the old literals. It should check that FLAG_TRANSLUCENT_STATUS is 67108864, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is Int.MIN_VALUE, and the two visibility combinations are 1280 and 9216. A Robolectric check should then confirm that after each helper runs, the window flags, decorView.systemUiVisibility and statusBarColor match the previous values. The EMUI 3.1 branch should keep the translucent flag, and a non-Activity context should still get FLAG_ACTIVITY_NEW_TASK on the overlay intent.